The job-run tests build and start jobs in-process and read the run's status, log and ids straight off the job object. They never go through the HTTP routes that the Jobs screen uses to start a job, a task range or chosen task numbers. They also skip the server suspend, stop and start routes, and the job-activity reports users read afterwards. So a broken route, a broken parameter binding or a wrong report can pass unnoticed. The tests should drive everything through those routes and check results the way a user sees them. They should also cover listing finished runs and their log messages by job, run and date, including a rejected date range.

Today `run(jobId, setup)` constructs an `OnJob`, lets the caller set `startTaskNumber`, `endTaskNumber`, `taskNumbers` or `taskNumber`, calls `start("test run")` and joins its thread for up to 30 seconds. `started` then filters `logMessages` for "Task … started". The tests assert on `run.status`, `run.refid`, `run.failedTaskId` and `onJob.pid`, and the idle test calls `AutomationManager.suspend/stop/start` directly. All of that skips the controllers. A route that binds `taskNumbers` wrongly, or a server route that fails to suspend, would go unseen. None of the job-activity endpoints are exercised at all.

I want `run` to log in, POST to a route under `/intouch/job/` and then find the result the way a user would, through job activity. The run now happens on the server, so there is no thread to join and I have to poll. I count the records from `get-jobid-work-completed-from-days-ago` with `daysago=1` before the POST, then retry up to 150 times with a 200 ms sleep until the list grows. I take its first entry, which assumes newest-first ordering and still needs checking. I then fetch that run's log by `workId` through `get-jobid-runid-job-log-messages`. `run` returns the work record and the message strings as a pair, and `started` takes plain strings. The route is a parameter that defaults to `run-jobs?jobIds=$id`, so the range test can name `run-job-start-task-number`, `run-job-task-range`, `run-job-task-numbers` with repeated `taskNumbers`, and `run-job-task-by-number`. I append `&jobId=` to every route. For `run-jobs` that parameter is probably just ignored, but I should confirm.

The work record doesn't carry everything `OnJob` did. Status moves to `work["result"]`, and `refid` becomes `work["workId"]`, which still resolves through `DMJobManager.getByRunId`. The failure test can no longer read `failedTaskId`, so it asserts `resultCode` 2 and a "Job failing retry 1 of 1" log line instead. That is weaker on which task failed, but it is what a user can actually observe. Keeping `OnJob` for some tests and adding route tests beside them would leave two paths to maintain, and the in-process one would still not prove the routes work.

The hanging-job test POSTs `run-jobs`, waits, and takes the single entry from `list-active-jobs`. It uses that entry's `pid` for the log lookup and the terminate call, since the test no longer knows the pid in advance. After terminating it has no thread to join, so it sleeps briefly and expects the job's run records to read exactly one "Terminated". The idle test POSTs `suspend`, then `run-jobs`, then `stop`, then `run-jobs`. It waits, restarts through the `start` route, and expects the target still disabled and zero work records. That zero check is what shows no run was ever recorded, not just one that ended in "Not run". Whether a suppressed run leaves a record at all is worth a look.

A new test covers the reports. After one run it checks that `workId` appears in `get-work-completed-on-date` for today. It checks that `get-jobid-work-completed-on-date-range` over the last three days returns exactly that run. It checks that `get-jobid-work-completed-on-days-ago` with 1 returns nothing, because the run was today. The same log list must come back from `get-runid-job-log-messages`, `get-job-log-messages-for-last-execution` and `get-job-log-messages-on-date`. A range whose `from` is after `to` must fail with BAD_REQUEST.

The timing constants are the fragile part. The 30-second poll budget matches the old join. The fixed sleeps in the terminate and idle tests assume the server settles within a second. If they flake, those tests should poll too. No other file needs to change, provided the routes already behave as these assertions expect.